The SVGA animation code calls the player library through unreadable single-letter names such as SVGAParser.b, a(), d_2 and SVGAParser.e.b(). These need to move to the library's public, descriptive API so the code can be read, maintained and upgraded. Animation playback must keep working as before.

SvgaParseCallback implements SVGAParser.b, whose two methods are both named a. The no-argument one is the error path and does nothing. The one that takes an SVGAVideoEntity wraps a non-null entity in d_2, sets it on the SVGAImageView returned by target.getView(), and then calls a() to start playback. Nobody can tell what b, a or d_2 mean without reading the library. The same problem shows up wherever the parser is fetched through SVGAParser.e.b(). That is in SvgaTarget's decode call and in ValtabexApplication's init. I am switching all of them to the named API: ParseCompletion with onError and onComplete, SVGADrawable, startAnimation, and SVGAParser.Companion.shareParser() with init and decodeFromInputStream.

The behaviour has to stay exactly the same. A null entity is still ignored and the error path stays empty. This only works if the library version on the classpath actually exposes these names, and the other files that still use short names probably need a look. A test should check that a non-null entity sets an SVGADrawable and starts the animation, and that a null entity does nothing.